Opening the forgot-password screen crashes when the stored login name is shorter than 11 characters. This can happen because the login screen saves whatever the user typed. The screen should open normally in that case. It should only prefill the masked phone number when there is a full number to mask.

In ForgetPasswordActivity the code reads the "loginName" value from SharedPreferencesUtils. If the value is non-empty, it builds a masked number from substring(0, 3), then "****", then substring(7, 11). The existing comment admits this assumes at least 11 characters. The login screen stores what was typed, so a short value makes substring(0, 3) or substring(7, 11) throw and the activity dies during setup. The fix is to change the guard itself from a non-empty check to length() >= 11. I then don't need a separate isEmpty test, since an empty string fails the length check too. An input shorter than 11 is simply not prefilled, and a longer one is masked using its first eleven characters only. I'll update the comment to say this.

A test should set loginName to something like a 5-character string and to an empty string, and confirm the screen opens with the phone field blank. It should also set an 11-digit number and check that the field shows the first three digits, "****", and the last four.